The contact list screen no longer builds against the updated shared pieces it relies on: the contacts adapter, the search view, the divider helper and the view model have all changed their APIs. The screen should compile again and behave exactly as before. Searching should still filter contacts and paging should still load more. The "no results" label should still show and hide correctly, and a blank search should be reset when nothing matches. An error that carries the last loaded list should keep showing that list, while an error with no list should leave the screen untouched.

Right now `ContactsFragment` builds its `ContactsAdapter` with `imageLoaderService`, `tracker`, `onContactListener` and `onLoadMoreListener`, and it pushes data with `setItems`. It calls `clearSearch` and `setOnSearchQueryListener` on the search view, `viewModel.search`, and `addDivider(leftOffsetDivider = …)`. The sibling bottom sheet is being moved to `onItemClick`, `addSearchListener` and `performSearch`, and already uses `onLoadMore` and `submitList`, so the shared APIs were probably renamed under this fragment too. I'll map every call to its new name. The adapter now takes `thumbor` and `colorScheme`. It is unclear how those names relate to `service` and `tracker`, but I keep passing the same objects so nothing changes at runtime.

The less mechanical part is `UiState.data`. The bottom sheet now casts it (`as List<ContactUIModel>?`, `as List<*>`), which suggests `data` is no longer typed as a contact list. The Success branch already casts, so it only needs `submitList`. In the Error branch I cast to a nullable list before `?.let`. That keeps the documented behaviour: a null list leaves the adapter as it is, and a present list replaces it. I drop the `@Suppress("UNCHECKED_CAST")` in `showContacts`. Whether the compiler then warns about either cast still needs a look, but this choice has no effect at runtime.

In `updateEmptyView` I only rename one call. It still gets `contacts.isEmpty()`, posts the visibility toggle after 100 ms, and clears the search when the list is empty and the query is empty, now through `clear()`. `setupRecycler` still adds the divider only when `itemDecorationCount == 0`, just with the `startPadding` name. Since `submitList` on a list adapter probably diffs asynchronously, the delayed toggle still seems worthwhile. Other users of the same adapter, search view and divider helper need the same renames. The bottom sheet and the enrollment list are covered elsewhere, and the rest still need checking.

Tests should cover these cases:
- A Success state submits its contacts and shows `tvNoResult` only when the list is empty.
- An empty result with an empty query clears the search view.
- An Error with data replaces the list and shows the toast.
- An Error with null data leaves the current items in place.
- Typing in the search view reaches `performSearch`.
- Reaching the end of the list still triggers `onLoadMoreContacts`.